The screener fragments start ResultActivity through a context call named n(), and some fragments override a lifecycle method named n0. Neither is the standard Fragment API. The volume screener's two preset buttons and its custom range button should open the results screen using the fragment's host activity as the context, the same way the other screener fragments should.

In VolumeScreenerFragment, three click handlers build an Intent for ResultActivity with n() as the context. They are the unusual-volume preset, the high-volume preset and the range scan. The range scan parses the two spinner values after stripping commas. It is unclear what n() is, and it is not the method Fragment exposes for getting its activity. The fix is to pass getActivity() at each of the three sites. I leave the extras as they are: the pattern names "unusual_volume_stocks", "high_volume_stocks" and "volume_scan", plus the volume bounds. The existing comment notes that nothing checks that the start is at most the end, and that is out of scope here. getActivity() can return null if a click arrives after the fragment has detached. That is probably rare for a button handler, but worth keeping in mind.

The same replacement is needed in the other screener fragments. Several of them also override n0 instead of onCreate, so I rename those overrides as well. The remaining unseen files still need a look for leftover n() or n0 uses. A test should tap each volume button and check that the started intent targets ResultActivity and carries the expected pattern name and bounds.